The stream resolver still calls two helpers by unclear short names (`v61.I` to find the current video by id, `nw0.I` to build a ranked-source entry). Readers cannot tell what these calls do without chasing them down. The resolver should read plainly, and the current-video lookup should live beside its sibling next-video helper, with playback behaviour unchanged.

In StreamResolver, the title/current-video update loop calls `v61.I(controller.imdbId, meta.videos)`, and the sources update maps each learned result through `nw0.I(result, i, healthTracker)`. These names say nothing about what they do. The file already has `nextVideoAfter(id, videos)`, which finds the video after the one with a given id in an untyped list, so the current-video lookup belongs next to it. I'll add a private `videoWithId(id: String?, videos: List<*>)` that returns the first element whose `Video.id` equals the id, or null. The id is nullable because `controller.imdbId` probably can be null. With a null id, or an id missing from the list, it simply returns null. The ranked-source call becomes `sourceOptionOf`, which has to be defined elsewhere, probably where the old helper lived.

The other files are moving their odd continuation types over to `Continuation<Any?>` in the same spirit, so this change is part of that same clean-up. The compare-and-set retry loops stay as they are. A test should check that the current video is the one whose id matches, that a missing id or null imdbId yields null, and that the source items keep their original indices in `controller.sources`.